Many Robolectric screen tests repeat the same three lines of reflection. Each one reaches into ARouter's `_ARouter.mContext` and points it at the test's application. Routes opened without a context should go to that application. The reflection should live in one shared place that each test calls, so the ARouter internals are kept in a single spot.

In `setUp`, after `ARouter.init(app)`, this test looks up `com.alibaba.android.arouter.launcher._ARouter`, makes its static `mContext` field accessible and sets it to `app`. A comment in RouterPretreatmentTest gives the reason: ARouter keeps the application from its first start for the whole JVM, so a route opened without a context would otherwise go to a stale application. The same block appears in StockRemindSettingScreenTest, ResearchReportScreenTest, HistoryMainActivityTest, EstateLandListScreenTest and others. A change to ARouter's internals would mean editing every copy.

I'll add a shared helper, `Screens.routeTo(app)`, in `com.calnetor.irrpro`, and call it in place of the block everywhere. It has to run after `ARouter.init(app)`, as the block does now. Where a test no longer uses `Field` at all, its import goes too. In this test and others that still use reflection for `Warehouse` or `DBManager`, the import stays. The existing navigation checks, such as `getNextStartedActivity` on the test's application, should keep passing unchanged.